On the media screen, the tab bar's adapters and listeners get wired again whenever the tab list happens to be empty when new classify data arrives. This happens after an empty first load or after every tab is removed, so listeners pile up and fire more than once. Wiring should happen exactly once per screen.

Right now initTabBar decides whether it is the first setup by checking arrayListTabBar.size <= 0. That check is taken before the diff runs. It stands for "the list was empty before this call", not for "we have never set up". If the first response is empty, the wiring block runs with an empty list and the list stays empty. The next load then sees an empty list again, sets the adapters again and registers the listeners a second time. The same happens if a later load removes every tab and another load follows. The doc comment's claim about "only the first non-empty load" does not hold in these cases.

I will key the check off binding.viewPage.adapter == null instead, since the wiring block is what assigns mFragmentAdapter to the pager. That makes the flag flip exactly once, whatever the data looks like. An empty first load now wires adapters against an empty list, and later loads only add or remove tabs. A test should feed empty, then non-empty, and also non-empty, empty, non-empty. In both sequences each listener must be registered once and the pager adapter assigned once.